The hand-written view-binding code in TelvaRexActivity, and in several other activities and fragments, looks up child views through an import from androidx.compose.ui.platform whose name, v_2.c0, is unclear. It does not say what it does, and it ties plain View-based screens to a Compose package for no clear reason. These lookups should use the standard AndroidX view-binding helper for finding a child view by id. The code should read clearly, depend on the right library, and behave exactly as it does now.

Right now the inflate path for activity_money_saved finds each required child (bottomNav, btnNoMagicBagsSaved, errorView, message, rvTelvaRex, toolbar) with v_2.c0, imported from androidx.compose.ui.platform. The calls are nested null checks, and `id` is set to the current view's id before each lookup so the first missing one can be reported. From how it is used, the helper takes a root view and an id and returns a nullable view. That is the same contract as ViewBindings.findChildViewById from androidx.viewbinding, which generated bindings use for this job. The unclear name gives a reader nothing to go on, and the import pulls a Compose package into a screen that is plain Views.

I will swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById<View>(view, id) at each site. The explicit type argument, the casts to Button?, GenericErrorView?, TextView? and RecyclerView?, and the null-check chain stay as they are. I am not moving this screen to a generated ActivityMoneySavedBinding.inflate here. That would be a larger change to how the binding object is built. The aim is to keep behaviour the same and only fix the dependency and readability. The same swap is needed in the other files that import v_2: Co2eSavedActivity, OrderListActivity, EmbeddedCheckoutFragment, and probably more. In Co2eSavedActivity it also covers lookups done against the toolbar view instead of the root. After that I still need to check that nothing else imports v_2, and that the viewbinding artifact is on the module's classpath. It probably is, given BottomNavBinding and ToolbarViewBinding.

The edge cases stay as they are today. A null result still falls through to the missing-view branch with the right `id`. The optional Google Pay button in the checkout fragment still yields null. A test should inflate the layout and check that every field binds. It should also check that when one required view is absent, the reported resource name is that view's.